When a PanelDisplay is released, the single-thread executor that receives task container callbacks is never shut down, so its thread outlives the display and accumulates with each panel created. Releasing a panel should stop that callback thread too, just as the input thread already stops.

Today PanelDisplay keeps two single-thread executors: mExecutor, typed as a plain Executor, which receives task container callbacks, and inputExecutor, which keeps injected input ordered off the caller's thread. The release path clears virtualDisplay and rootView and calls inputExecutor.shutdown(), but it never touches mExecutor. Because Executors.newSingleThreadExecutor() creates a thread that stays alive until shutdown, every released panel probably leaves a thread behind. The Executor interface has no shutdown method, which is likely why this was missed.

I'll retype mExecutor as ExecutorService so it can be shut down, then call mExecutor.shutdown() next to inputExecutor.shutdown() in the release path. The java.util.concurrent.Executor import then goes unused and can go. I'm using shutdown rather than shutdownNow so that callbacks already queued still run. Any callback that arrives after release would be rejected, so the places that hand mExecutor to the task container manager still need a look to confirm they unregister first. A test should release a panel and assert that the callback executor reports isShutdown.